In the player branch of the step-height logic, the local variable names are misleading. The one holding the player's total step height reads as if it were only the added attribute. The one holding the configured sneaking cap reads as a general step height. Readers can easily mix up the two when checking the sneak cap. The names should be clearer, and behaviour must not change.

Today the player branch computes the full step height: vanillaStep plus the STEP_HEIGHT_ADDITION attribute, floored at 0 and cast to float. It stores this in addedAttribs, even though it is the whole height and not just the attribute part. The configured SHIFTING_STEP_HEIGHT value goes into a variable named stepHeight, which is really the sneaking cap. When the player is sneaking (going by the comment, that is what m_6047_ checks) and the total exceeds the cap, the cap is returned. Otherwise the total is returned. The names are close to backwards, which makes the comparison hard to read.

I will rename the total to step and the cap to shiftingStepHeight, matching the config name it comes from. The comparison, the return values and the comment's examples stay exactly as they are. The variables are local, so nothing else needs updating. The existing behaviour is worth pinning in a test:
- sneaking with a total of 1.0 and a config of 0.5 yields 0.5;
- a total of 0.3 stays 0.3;
- a non-sneaking player always gets the full total.